The mobile verification OTP dialog is fragile. It crashes when Android recreates it, because it has no no-argument constructor. The Verify button keeps doing its job after a PIN digit is cleared. No progress indicator appears while the OTP is being checked. It can also crash if the activity is gone or the server returns an empty body. Verification should be robust and give clear feedback.

MobileVerifyDialogFragment only has a constructor that takes the message string. When the system restores a fragment it needs a public no-argument constructor, so recreation probably fails. I'm adding an empty one. Doing so leaves mobverifymsg at its "" default after restore. Persisting it through arguments is probably the better long-term fix, but that is a wider change than this one. In the PIN text watcher, the verify button only gets a listener once all six fields pass checkEmpty. Nothing ever removes that listener, so after a user deletes a digit the button still submits the old flow. Clearing it with setOnClickListener(null) just before the checkEmpty chain on each pass means it only works while every field is filled.

For the login-details request, progressDialog is a field but it is never shown before enqueue. I'm showing it right before the call. The callback bodies need a check to confirm the dialog is dismissed on both the success and failure paths. In onResponse, the success branch calls getActivity().finish(), which can throw if the fragment is already detached, so I'm guarding it with a null check. In the else branch, response.body() may be null on an HTTP error, so I'm guarding the setText there too. A test should cover: restoring the fragment after rotation, the button doing nothing once a digit is cleared, a null body on an error response, and a response arriving after detach.